The bottom sheet scaffold lambdas and state action take their dispatch keys from a selectable-text helper that has nothing to do with bottom sheets. Bottom sheet code should get its keys from a bottom-sheet source, so the two features are no longer tied together.

Right now each bottom sheet lambda, such as BottomSheetScaffoldKtExternalSyntheticLambda1, builds its args array and draws four ids from SelectableKtExternalSyntheticLambda0.nextSelectableId(). Two ids go into locals and two are drawn inline in the call to BottomSheetStateHelper.read. BottomSheetStateAction does the same thing with hasInlineContent. The order matters. Java evaluates arguments left to right, so the third id drawn lands in read's second slot and selectableId2 lands in the third. That is what the comments warn about. The real issue is the dependency: bottom sheet dispatch should not be coupled to the selectable-text class.

I'll point every call site at a bottom-sheet-owned holder, BottomSheetDispatchKeys. I'll keep the calls exactly where they are and in the same count and order, so each slot still gets the same draw. I'll also change both arms of the branching lambdas (17 and 4), and leave the rest of their bodies, including the odd division-by-zero arm, as they are. I still need to confirm that the new holder gives the same sequence as the old one. A test should check that each read call receives ids in the same slots as before.